The contacts-permission check in the prepaid screen goes through the app's own `PermissionChecker` helper, and other screens do the same. We want permission and resource lookups to use the standard support-library calls everywhere, so the checks behave consistently and the custom wrapper stops spreading across the project.

`checkContactsPermission` in `PrepaidFragment` runs only on API 23 and up. It calls `PermissionChecker.checkPermission(getActivity(), READ_CONTACTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it shows the contact toast and returns false. The wrapper is a project class, and its method names already vary between screens (`checkPermission`, `checkSelfPermission`, `check`). That makes the wrapper hard to trust and is the real reason to drop it. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison and the toast and return-false branch can stay exactly as they are. I only swap the call and import `android.support.v4.content.ContextCompat`.

One edge case: `getActivity()` can be null if the fragment is detached. The existing try block probably covers that, but it is worth a look. Elsewhere, the same swap is needed in `SplashActivity`, `TransferActivity`, `IPayKycActivity` and `RBLTransferActivity`, including `getDrawable`, and their now-unused `PermissionChecker` imports should be removed. In this fragment I should also check whether that import is still needed. A test should pin down both outcomes here: denied returns false and shows the toast, granted does not take that branch.